The messages, comments, likes, login-choice, agent and events screen tests run logged in as the seed's Ada, but they share one stub server with every other test class. When another class logs out or likes something first, that changes the seed data these tests rely on. The result depends on the order the classes run in. This test class should see a clean seed no matter what ran before it, so its results stay stable and repeatable.

Right now `openAsAda` calls `AppStart.server()` before each test. That probably starts or reuses one stub server shared across the whole test run. Any class that logs out Ada's token or adds likes changes that server's state. `MessagesScreensTest` then starts from whatever those classes left behind. Resetting the shared server between classes would mean changing code other tests depend on. Also, as far as I know, `StubServer` has no reset. A cleaner fix is for this class to own a server for its lifetime. I add a static `StubServer` that `@BeforeClass` starts with `StubServer.start(0)`, which presumably picks a free port so it can't collide with the shared one. `@AfterClass` stops it so the port and threads are released.

Before each test I point `ApiCallbacks.serverUrl` at `server.contentUrl()` rather than going through `AppStart.server()`, so the activity's calls reach this server. The server persists across the tests within this class, so those tests still share a seed with one another. I should check that none of them logs out or otherwise changes what its siblings need. Also, `serverUrl` is a static field I overwrite. I need to confirm that other classes set it themselves in their own setup, rather than relying on a leftover value. The test to trust is running this class after a class that logs out, and seeing it still pass.